LevelFilter's constructor and methods take parameters with unclear names like level2 and sink2, which makes the level-change logic harder to read than it should be. The parameters should read as level and sink, matching the fields, with behavior exactly unchanged.

Right now the constructor stores level2 into the level field. setLevel(level2) compares level2 against the field, assigns it, and flushes the attached sink only on a real change, using the local snapshot sink2 so the null check and the flush see the same reference. attach(sink2) stores a ZeusTransformUtils-wrapped copy of the observer. The odd suffixes carry no meaning, and they don't match the names used across the rest of this cleanup pass.

Giving the parameters the same names as the fields means they shadow them. So every access to a shadowed field in those bodies has to become this.level or this.sink. The risky spot is the comparison in setLevel. Written as level != level, it would compare the parameter with itself and never flush. It must read level != this.level. I'll keep the local sink2 snapshot as it is, since it does a different job from the parameter.

A test should pin down three things. Setting the same level does not flush. A different level flushes exactly once. With no sink attached, setLevel still updates the level without failing.